The background tracking worker is hard to read and maintain. It is written against single-letter types and fields whose meaning is unclear. To update a package document it rebuilds by hand the steps that a plain document update already performs. It also still uses older names for the tracking-result and package fields. I want the worker to do exactly what it does today, using the ordinary Firestore, Firebase Auth, WorkManager and notification-builder calls and the current model field names. Then the refresh, persist and notify flow can be understood and changed safely.

The worker reloads every stored package and refetches each one. When the result's date differs from the stored one, or has more events than what is stored, it replaces that package's events and drops any dated in a future year. It then saves the list offline, groups the updated packages, and writes "updatedAt" and "packageEvents" to Firestore under either the user's privateData or the group's document. It waits on a CountDownLatch sized to the number of updated packages. Finally it posts notifications and returns success no matter what failed along the way. All of that behaviour is fine. The trouble is how it is expressed.

Almost every framework call goes through a name whose meaning is unclear: m_2 for the notification builder, i_2 and k_2 for references, r for the user, FirebaseFirestore.b(), U() for the uid. The worst part is the document write. It builds an alternating name/value list, checks that every even slot is a String or an o, and asserts the count is even. It then walks a u0/v0 parse context, fills a field mask and transform list, and hands a mutation with an exists precondition straight to the client. That is a long way of doing a partial update on an existing document, and any change to that path is a guess.

I'll map each piece to its public counterpart. FirebaseFirestore.getInstance(), getCurrentUser() and getUid() cover the lookups. collection/document chains build the references as CollectionReference and DocumentReference. The entire write becomes packageRef.update("updatedAt", updatedAt, moreFieldsAndValues), which performs its own name/value validation and requires the document to exist, the same as the manual precondition. The returned Task<Void> gets the PersistCompletionListener through addOnCompleteListener on TaskExecutors.MAIN_THREAD. I still need to confirm that listener implements OnCompleteListener. The sign-out listener elsewhere is moving to that interface, so the persist listener probably needs the same treatment. The notification goes through NotificationCompat.Builder on the "packageEvents" channel with setSmallIcon, setContentTitle, setColor, setContentText, setAutoCancel and setContentIntent. The old priority field was set to 0, which matches PRIORITY_DEFAULT. doWork returns ListenableWorker.Result and ends with Result.success().

The worker also has to follow the current model names. Fetching goes through updatePackage, success becomes found, and lastUpdate becomes lastEventDate. The initial info is now postedAt, filled from firstEventDate. Events are TrackingEvent with code and description. eventCache becomes eventTimes, and the status code gives way to the isDelivered flag taken from delivered. Those classes probably change alongside, and I need to check that every other caller agrees.

Edge cases to keep: with no signed-in user, nothing is written and there is no wait. A result with no events leaves the package untouched and uncounted, so the latch count still matches the number of writes. Events from a future year stay filtered out. The notification ID is still derived from the tracking code plus group ID. The listener runs on the main thread while the worker blocks on a background thread, as it does today. Since update() still fails on a missing document, a package that was never written remotely behaves as before.

Tests should check several things. With a user signed in, one changed package in each of the private and group paths produces exactly an updatedAt plus packageEvents update on the right document, and the latch releases. With no user there are no Firestore calls. Future-year events are dropped and postedAt is set only when it was empty. The notification carries the title, text, auto-cancel and content intent. The worker returns success even when a fetch or write fails.